The database should be created or upgraded as soon as the datasource is constructed, not deferred until the first query happens to ask for it. Today a model built and then closed without any query leaves an old database un-upgraded, so callers must issue a throwaway query to force the upgrade.

Right now the `MetroSQLiteDatasource` constructor only creates the `MetroSQLiteHelper`. The first `getDatabase()` call runs `helper.getWritableDatabase()`, which is where SQLite's create and upgrade happen. `close()` closes the helper and sets `database` back to null, and both methods are `synchronized` to guard that lazy check. Because opening is deferred, the schema upgrade is tied to whichever query comes first. The SQLiteMetroModelTest upgrade case shows this: it has to call `getMetroStationNames()` only so that version 36 becomes 37 before `close()`.

I am moving the `getWritableDatabase()` call into the constructor and having `getDatabase()` just return the field. The null check and locking then serve no purpose, so I am dropping `synchronized`. Resetting to null in `close()` also becomes pointless, because nothing would reopen the database. One consequence is that `getDatabase()` after `close()` now returns a closed handle instead of reopening it, so callers that close and keep using the model still need a look. Construction now also does disk work on whatever thread builds the model. The upgrade test should construct the model, close it without querying, and check that the stored version is 37.